The Compose item renderers call the composer through cryptic single-letter methods (K, d, p, L, F, D), which makes the change-tracking and group logic hard to read and review. They should use the readable Composer API names, with behavior unchanged.

Right now MapItemContent computes its dirty bits by calling composer.K(itemScope) and composer.d(index). It gates the body with composer.p(dirty and 1, masked != 146). It opens a group with L(-330081229), closes it with F(), and calls D() on the skip path. The same calls appear in the other list items and in the screens, and none of the names say what they do. The meaning is clear from how they are used: K and d are changed() checks, L/F start and end a replace group, and D skips to the group end. I'll switch to changed, startReplaceGroup, endReplaceGroup and skipToGroupEnd.

The shouldExecute call needs care. It takes the boolean condition first and the force bit second, so the argument order swaps compared with p. Getting that wrong would fail to compile, since one argument is an Int and the other a Boolean. The group keys, the masks (6, 0x30, 0x93 against 146) and the cast to JsonModelMore stay exactly as they are. I'll check that every startReplaceGroup is balanced by an endReplaceGroup. A test should confirm that an item with unchanged scope and index is still skipped, and that a changed index recomposes.